CategoryMapper reads each children edge of a contact category through CategoryMainInfoDataReader, but nothing in the package defines that reader. The category-by-id parsing therefore cannot compile. Each child edge should be read into a GetContactCategoryByIdQuery.Edge with its typename and node.

CategoryMapper is a ListItemReader function. It calls readObject with CategoryMainInfoDataReader and casts the result to GetContactCategoryByIdQuery.Edge?, but that reader doesn't exist anywhere, so the file fails to build. I'll define it in the same file, next to its only caller, as an object implementing (ResponseReader) -> GetContactCategoryByIdQuery.Edge. That matches the shape of the other edge readers, such as TypenameFragmentReader, which build an Edge from a typename string and a nested object.

The reader takes FIELDS[0] as the typename and FIELDS[1] as the node object, reading the node through CategoryFragmentListReader. Both values are forced with !!, so a missing typename or node throws a NullPointerException instead of producing a half-built edge. I still need to check that CategoryFragmentListReader returns the Edge's node type and that Edge's constructor takes exactly these two arguments in this order. A test should feed one edge through CategoryMapper and check both fields, and should confirm that a null node throws.